The interstitial ad module is hard to read and maintain. Its remote-config fields carry opaque names (pe1, pe2, id3) that only make sense if you already know they hold the minimum delay, maximum delay and MREC ad unit id. The pause dialog code spells out the full package path for every resource id and uses casts and throwaway variables that add noise. I want this class tidied so its intent is obvious at a glance. Behaviour must not change: the same config keys, defaults and ad flow should work exactly as they do today.

Today the module reads four values from the config JSON: "init", "pe1", "pe2" and "id3". They go into string fields with the same names. pe1 and pe2 are parsed into minDelay and maxDelay, defaulting to "90" and "150". id3 is the MREC ad unit id. showMrec checks whether it is blank and, if so, pauses the game and falls back to showInterstitialDelayed. Otherwise it builds a MEDIUM_RECTANGLE AdView with that id. Nothing in the field names says any of this. The only hints are the trailing "// min" and "// max" comments on the parse lines and the "No MREC unit configured" comment in showMrec.

My plan is to rename the fields to minDelayConfig, maxDelayConfig and mrecAdUnitId. The JSON key strings passed to optString must stay exactly "pe1", "pe2" and "id3", because they are the contract with whatever serves the config. Renaming the keys instead would quietly break every deployed config, so only the Java identifiers change. I also have to update every use: the two Integer.parseInt calls, the blank check in showMrec, and setAdUnitId. A search of the class for the old names should come back empty afterwards.

The pause dialog code looks up titleAlert, playButton, closeButton and adBanner through a fully qualified R class and casts each result. I want to use plain R.id references and drop the casts. That depends on two things I still need to confirm. First, R has to resolve to that same generated class, through the package or an import. Second, Dialog.findViewById has to be the generic form, which probably holds for the compile SDK in use. If R resolved to a different class, the ids would not match the layout and the dialog would fail at runtime, so this needs a build and a quick run to check. The temporaries around randomBreakMessage, getRandomOkAlternative and getRandomColor can be inlined. So can the Handler that is created only to call postDelayed, and the Random and temporary in randomInterDelay.

In StartAdsInterLoop the Observable is stored in a local and then chained. Folding it into one chain keeps the same interval (15000 ms initial, 5000 ms period), the same subscribeOn(io) and observeOn(main), and the same subscribeWith observer. In showInterstitialDelayed, the Disposable returned by the 32 ms Completable.timer is assigned to a local that nothing reads. Dropping the assignment does not change what the subscription does. Whether it ought to be tracked like the compositeDisposable use elsewhere in the ad views is a separate question that this cleanup does not answer.

The edge cases are about keeping the fallbacks intact. If "pe1" or "pe2" is missing, the defaults "90" and "150" still apply. A non-numeric value still hits the NumberFormatException catch and leaves minDelay and maxDelay at their initial values. A blank or whitespace-only "id3" still takes the interstitial path. randomInterDelay keeps its try/catch returning 90. That matters when maxDelay is below minDelay and nextInt gets a non-positive bound.

The neighbouring ad classes are getting the same sort of cleanup: inlined temporaries, redundant (double) and (long) casts removed, and clearer local names such as preferences and adRequest. I will keep this class consistent with them. A test should load a config containing "pe1", "pe2" and "id3" and assert that minDelay, maxDelay and the MREC id come through under the new field names. It should also check the defaults when the keys are absent, check that a blank "id3" routes to the interstitial fallback, and check that randomInterDelay stays within [minDelay, maxDelay].